The sport-match chat room screen no longer builds against the updated shared list layout and sport-match view contracts. Other screens are being brought in line with the same contracts. The chat room should compile again and behave exactly as it does now: it joins the room, shows messages, keeps the newest one in view, and tolerates a missing match header.

Right now `updateList` hands its `List<Any>` straight to `LoadRefreshLayout.loadDataSuccess`. `getBaseInfoSucceed` takes a non-null `SportsEventDetailHead`, and `initView` calls `model.attach(this as IBaseView)`. The list layout's `loadDataSuccess` probably now expects a mutable list. The other screens settle on `updateList(dataList: List<Any>, ...)`, and Lineup and League even move from `MutableList` to `List`, so the view interface clearly stays read-only. Rather than widen the interface, I pass `dataList.toMutableList()`. That gives the layout its own copy, so it can't mutate the presenter's list. The header callback probably becomes nullable in the interface. Since the chat room ignores it, matching the nullable signature needs no null handling.

The explicit `IBaseView` cast probably no longer fits `attach`'s parameter type, so I pass `this` directly and let the fragment's own view type resolve. Attaching must still come before `joinSportMatchChatRoom`, so join-triggered updates reach the view, and `smoothScrollToLast` still runs after every update. Tests should pin down three things. Messages from the join appear and scroll to the last item. Later updates don't alter the presenter's list. A null header doesn't crash.